Response handlers across the app pick out their web request by comparing the ID against bare numbers such as 71, 41 or 93. Nothing says which endpoint a number means, and a mistyped or renumbered ID fails silently. Handlers should refer to request IDs by meaningful names instead.

In AppCustomIconsHelper, onWebRequestResponse first returns on a 401 or 412 response code. It then returns unless getWebRequestId() is 71, and only after that does it parse a CustomIconResponseModel. Other handlers follow the same pattern with other numbers: 76 for games, 41 for the profile, 48 for the match score. A reader cannot tell what 71 means without finding where the request is built. A typo would compile and quietly drop the response.

I am keeping the control flow exactly as it is and only swapping the literal for a named value from com.rest.WebRequestConstants, ID_GET_APP_CUSTOM_ICONS. Each file that uses the constant needs that import. Every value must equal the old literal, so behaviour does not change. WebRequestHelper should probably build requests with the same constants, which still needs a look. A test could check that each constant keeps its old number, for example that ID_GET_APP_CUSTOM_ICONS is 71, and that a custom-icons response still reaches the parsing path.